In the case 2 branch of the BattleField panel drawing, the panel's top-left corner is held in two locals, curX2 and curY2. The names say nothing, and curY2 is only a copy of panelY. This makes the bob animation offsets hard to read and check. Give the horizontal origin a meaningful name and use panelY directly, with no change to what is drawn.

Right now case 2 loads frame 2 and draws it centred at x 320, then computes curX2 as 320 minus half of frames.getWidth(2). It also copies panelY into curY2. Every later draw uses these two as the origin: frames 26 and 27 at fixed offsets, and frame 28 sliding right by bob * 5 inside a 219 by 98 clip. The clip is set at that origin and then reset to 0, 0, 640, 360. curY2 is never changed, so it is always equal to panelY, and the extra name only hides that. I'll rename curX2 to panelX so it reads as the left edge of the panel drawn just above. Then I'll drop curY2 and use panelY everywhere it was read.

This is a pure rename, so the results must not change. That includes the offsets 57/39, 46/27 and 53/40, the bob / bobDivisor selection, and the 53 + bob * 5 < 640 guard. I need to make sure panelX doesn't clash with another local in the same method scope. A test should check that the draw and clip coordinates for each bob phase stay the same.